The column grid drifts when its RecyclerView is detached and attached again. On a large screen a base of 3 first gives 5 columns at 900 px, but re-attaching recomputes from 5 instead of 3. The count should always derive from the configured base.

The spanCount field is documented as mirroring the last value passed to setSpanCount, and it is the base that computeSpanCount works from. Both onAttachedToWindow and the global layout listener push the computed count back through that same public setSpanCount; the listener goes through recyclerView.getLayoutManager(). So after the first layout, the base becomes the computed 5. On the next attach the manager scales from 5 and lands on a different number. My fix is to hand the computed value to GridLayoutManager directly via super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. The base field then changes only when a caller sets it. I also need to update the field's comment to say this.

The test should use the large-screen config at w600dp, where 600 / 3 gives 200 px. It lays the grid out at 900 px and expects 5. Then it takes the recycler from recyclerRef, removes it from its parent, and adds it back at 900 px wide. After the main looper goes idle, it asserts the count is still 5.